The SNS activities and dialogs get their layout IDs from a holder class called LayoutRes8. The name is numbered and says nothing about what the class holds, so readers can't tell where SNS layouts come from. That class should get a descriptive name, and every layout lookup should use it.

Today AddMemberByAccountActivity imports LayoutRes8 from the quicknotekit package and passes LayoutRes8.sns_layout_add_team_member_by_account to setContentView. It sits beside the other resource holders such as ColorRes3, DrawableResources7 and ResourceIds27. The numeric suffix on LayoutRes8 carries no meaning. Every field I touch starts with sns_, so the class clearly groups SNS layouts. I'm naming it SnsLayoutRes to match the existing SnsResource. Adding an alias or wrapper would leave two names for the same thing, so I'll do a plain rename.

This is a rename only. The field names and their order relative to setContentInsetsListener stay exactly as they are, so behaviour shouldn't change. The same swap is needed in every other user, including UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. I'll search the whole project for any other reference to LayoutRes8, including reflection or string use. The build compiling cleanly is the main check. A smoke test that each of these screens still inflates would pin it down further.